The date handling in ActivityStats goes through unclear single-letter types and calls (r, x(), o(), p(), z()) that nobody can read or check. It should use the ordinary Joda-Time API by name, so the month bounds and "today" are obvious and the code can be maintained safely.

Right now refresh() takes the current date, derives the first and last day of the current month through a chain of opaque calls, and hands both as Dates to load() for supervisor "1". Inside load(), countVendas runs from start to the current date, not to end, while countVendasCanceladas runs from start to end. I read r.x() as "today", o().p() as the month's minimum day and o().o() as the maximum, which matches how Constants and the other fragments express today and the month's last day. So I rename to LocalDate.now(), dayOfMonth().withMinimumValue() / withMaximumValue() and toDate(). The import becomes org.joda.time.LocalDate, and the behaviour of both methods stays the same.

Constants, DateRangeView and the fragments get the same treatment, so the forms have to stay consistent. withDayOfMonth(1) and withMinimumValue() give the same first day. A test with a fixed clock should pin refresh() to the first and last day of the month, including February in a leap year and 31-day months. It should also check that load() still passes the current date to countVendas.